The mobile form plugins explicitly cast the result of getControl to the expected control type, for example (BillList), (MobileSearch), (Label) and (DynamicObject) on rows.get(i). These casts add noise and probably draw redundant-cast warnings. The goal is to drop them wherever the declared type already fixes the result, with no change in behaviour.

In this plugin, createNewData fetches three BillList controls, ALLLIST, INLIST and OUTLIST, from this.getView().getControl. Each result is cast to BillList and then given a CreateListDataProviderListener. The casts only make sense if getControl once returned a plain Control. The sibling plugins drop the same kind of cast on getView().getControl, on this.getControl and on rows.get(i), and even pass getControl straight into MobileControlUtils.BillListRefresh and LabelSetValue. So getControl is probably generic in its return type and inferred from the target, which makes the casts redundant. I should still confirm that signature. I'm removing only the casts and keeping the explicit BillList variable declarations, because the declaration is what drives inference.

The listener bodies stay as they are. The one thing to watch is that a wrong key would still fail with a ClassCastException at the assignment. A cast now sits implicitly at the declared type, so runtime behaviour is the same. Imports stay, since BillList is still the declared type. A compile check plus opening the month-balance form, making sure all three lists load with their listeners, is enough verification.